The player screen's state exposes playback, display preferences, video stats and the status tag only as untyped objects. Every reader has to cast them and guard against null on its own, and the header, controls and pickers work out things like the engine label or the status icon separately. The state should carry these values as their real types, with sensible defaults when they are absent. It should also offer the derived facts the screen needs directly, so the UI code reads them instead of recomputing them.

Right now PlayerStateValue stores playback, preferences, videoStats and statusTag as plain Object fields and assigns them straight from the constructor arguments. Tracks is already typed, with a null fallback to PlayerTracks.EMPTY. Consumers such as the play/pause button, which needs playback.isPlaying, and the header, which needs the engine name and the status icon, would each have to cast and null-check. The UI also computes whether the version and source pickers can be used, whether focus should be held back, and what switch is pending.

I'm keeping the constructor parameters as Object, probably so the existing callers stay untouched, and casting once in the constructor, following the tracks pattern. Playback falls back to a fresh PlayerCoreState and preferences to PlayerUiPreferences.DEFAULT, so those two are never null. VideoStats and StatusTag remain nullable because "none yet" carries meaning there. From these I derive engine from preferences.engine and statusIcon from the tag (null when there is no tag). I also derive canNavigate straight from findingSources, which matches how the menu already disables video and sources while canNavigate is true. pendingSwitch is the source while preparing and null otherwise. suppressFocus is true whenever activeDialog is non-null.

The casts will throw if a caller passes the wrong type, so the construction sites still need a check. Tests should cover a few things. Null playback and preferences should give the defaults, and the engine should then be PlayerBackend.EXO. A null statusTag should give a null statusIcon. pendingSwitch should follow preparing. suppressFocus should follow activeDialog. PlayPauseIconContent should show the pause icon exactly when playback.isPlaying is true.